The home-feed model classes, ApiHomeSummary among them, mark their JSON field names with annotations imported from unclear packages, such as S9.b_2. Their wire mapping is hard to read, and it is tied to something that may not be the JSON library's real field-naming annotation. I want every home item model to use the standard Gson field-name annotation, so that parsing of the home feed is clear and can be relied on.

Today ApiHomeSummary tags each constructor property with @b_2("…"), imported from S9. Each key is explicit: id, type, day_zero, registry_title, available_credit, items_added_count, checklist_completion_percentage, gifts_purchased_count and tracking. Every property is nullable with a null default. If the deserializer does not recognise that annotation, it probably falls back to Kotlin property names like dayZero, and snake_case keys would never bind. The fields would stay null without any error, which looks just like the "unknown" case the KDoc warns about. Importing com.google.gson.annotations.SerializedName makes the mapping explicit. I keep every key string, type and default as they are, so behaviour only changes if the old annotation really wasn't honoured.

The same swap is needed across the sibling models: ApiHomeHeader, ApiHomeNotices, ApiHomeStores, ApiHomeGuides, ApiHomeTransfer, ApiHomeProducts, and the home-package ApiHomeSummary, which uses @z0f. Otherwise the feed would mix annotation styles. A test should parse a sample summary JSON with Gson. It should check that each snake_case key lands in its property, that a missing count stays null and not zero, and that available_credit stays a string.